The danmaku settings dialog code for the video detail screen is hard to follow. Its constructor parameter `customView` and the local `vg1` are named in ways that hide what they hold, a layout resource id and the title's parent container. They should get descriptive names, with no change in behaviour, so the dialog setup is easier to read and maintain.

In `VodDetailDanmuBindView`, the constructor takes an int called `customView` and passes it straight to the `OnBindView` super constructor. Since it is an int, it is a layout resource id, not a view, so I want to call it `layoutResId`. In the state-machine case that clears padding, the container from `txtDialogTitle.getParent()` sits in `vg1`. `titleParent` says what the surrounding comment already explains. The companion colour adapter is getting the same treatment, with names like `state`, `savedColor` and `colorView`, so this keeps the two classes consistent.

Both names are local to this class. The constructor parameter name is not part of the signature callers depend on, so the callers in `VodDetailDanmuClickListener` need no edits. I am leaving the state strings, the hash switch and the padding call itself as they are, because restructuring the control flow would risk changing behaviour. No test is needed beyond checking that the dialog still opens with zero padding around the title's parent.